In the message-building code of GameProgress, the counter for staff buildings that are being upgraded is named as if it counted offscreen items. That name misleads anyone reading or changing the staff upgrade notifications. The variable should say what it counts, and the messages must behave exactly as they do now.

The loop walks every staff building through GameConfig.staffCount() and GameConfig.getStaff(i). It increments offscreenCount only when staff.isUpgrading() is true, and it records the first two upgrading staff names from StringTable using the scenery itemId. After the loop the count picks the message: 0x250007 with one name, 0x250008 with two names, 0x250009 for three or more, and nothing when the count is zero. Nothing checks visibility, so "offscreen" is simply the wrong word. It is probably left over from a nearby block that counts something else. I'm renaming the variable to upgradingCount because it matches the isUpgrading() condition it tracks.

This is a local rename, so every read and write of the variable has to change together: the increment, the two name-capture checks, and the three branches after the loop. The comparisons (== 1, == 2, >= 3) and the idx handling stay exactly as they are. No other code refers to this local. A test could confirm that zero, one, two and three upgrading staff still produce no message, the one-name message, the two-name message and the generic message.